The button-binding helpers in MainActivity have names that say nothing about what they do. They are the button names with an extra "s" tacked on (memess, backgroundss, malays, moresoundss and so on). They read like typos, and in onCreate they are easy to confuse with the fields of the same name. I want these helpers renamed so that each name says the method wires up the click listener for one particular button. Behaviour must not change: same buttons, same order of calls in onCreate, still after setContentView.

Right now MainActivity has nine public helpers. Each one calls findViewById for a single button field (memes, backgrounds, cartoons, weapons, vehicles, malay, voices, others, moresounds) and attaches an anonymous View.OnClickListener to it. The helper names are just the field names with a trailing "s": memess, backgroundss, cartoonss, weaponss, vehicless, malays, voicess, otherss, moresoundss. That pattern is also inconsistent, because "malay" becomes "malays" while the rest double the "s". onCreate calls all nine after setContentView. There is a comment explaining that order is required, because before setContentView every lookup returns null and setOnClickListener throws. When someone reads onCreate, a call like memess() looks like a typo for the field memes and gives no hint that it binds a listener.

I'm going with a uniform bind prefix followed by the capitalised button name: bindMemes, bindBackgrounds, bindCartoons, bindWeapons, bindVehicles, bindMalay, bindVoices, bindOthers, bindMoreSounds. The verb states the purpose, and keeping the button name lets each helper map back to its field and view id. The code hints at an alternative, which is folding all nine into one loop over ids. I'm not doing that here. Each click handler presumably starts a different target, and merging them would be a behavioural refactor, not a rename.

The call site in onCreate has to change along with the definitions. I'm keeping the call order exactly as it is, including others before voices. I'm also keeping the calls after setContentView, so the existing comment about ordering stays true. The later block that reassigns all nine fields and applies typefaces is not touched. The helpers are public, so anything outside this class that calls them by their old names would break. I'll search the project for memess, malays and the others before finishing. Layout XML android:onClick attributes need checking too, though these helpers take no View parameter, so they probably aren't wired that way.

There is no logic change to test. What matters is that the activity still builds, and that launching it and tapping each of the nine buttons still opens the same screen as before. An instrumentation check that onCreate completes without a NullPointerException would confirm the binding still runs after setContentView.